In full-screen video, starting playback with no network leaves the player stuck. A "no network" toast appears, but the loading wheel keeps spinning and the start button stays hidden, so the user cannot retry. The player should instead return to a state where playback can be started again.

During full-screen setup, FullScreenVideo shows p_loading and hides mStartButton through setViewShowState. The existing comment says the button only comes back on a second playing callback or when the Wi-Fi dialog is cancelled. In showWifiDialog, the no-network case shows a Toast and returns early. No dialog is created, so nothing else is going to restore the UI. The loading wheel stays visible and the button stays hidden.

The fix belongs right in that early-return branch: hide p_loading and show mStartButton with DateUtils.setVisible, the same helper the setup code uses. That mirrors what the cancel path probably does, and it keeps the change in the one place that knows the dialog was skipped. I'll also update both comments so they list the no-network case. A test should confirm that with no network, after the toast, the loading view is gone and the start button is visible and usable.